In the message history list, when a load-more request fails because of a network error, the page counter stays advanced. The adapter is never told the load failed. The load-more footer can get stuck, and a retry skips a page of messages. A failed load-more should be reported to the list so the user can try again. The retry should then request the same page that failed. Also, the response handling reads the current refresh mode instead of the mode the request was made in, so a reply can be handled the wrong way.

Right now `onLoadMoreRequested` sets `refreshType` to 2, increments `page`, then calls `getMessages`. The Volley success listener checks the field `refreshType` to decide whether to append with `addData` or replace `mData`. The error listener only logs the error and calls `mRefreshLayout.refreshComplete()`. Two things go wrong. A failed load-more leaves `page` one ahead, so the next attempt asks for the following page and the failed one is lost. Nothing calls `loadMoreFail` on `myMessage_MeAdapter`, so the footer never moves into its failed or retry state. Separately, `refreshType` is mutable shared state. If the user pulls to refresh while a load-more is still in flight, the load-more response is judged by the new value and could replace the list instead of appending.

I'll capture the mode in a final local `requestType` when the request is built and use it in both callbacks. On error with `requestType == 2`, I call `loadMoreFail()` and step `page` back. I only decrement if `refreshType` is still 2 at that point. If a refresh started in the meantime, it has probably reset `page`, and decrementing would corrupt it. The `page > 1` guard keeps the counter from going below the first page. This isn't a full fix for overlapping requests, just a conservative one. I also update the comment in `onLoadMoreRequested` so it says the page is stepped back on failure.

Tests should check three cases. A failed load-more calls `loadMoreFail` and restores `page`, so a retry requests the same page. A failed pull-refresh leaves `page` alone. A load-more response that arrives after a refresh has started still appends rather than replaces.